On the cashier result screen, tapping 检查异常 after a WeChat payment does nothing, so the cashier has no way to confirm the order's state. The button should ask the server how the order stands and report it, for example "订单已支付" once the order is paid.

CashierResultActivity's onClick switch handles its other buttons but has no case for R.id.btn_check_exception, so the tap falls through silently. The activity already has a checkPay() routine, which probably queries the order's payment state (the a521 call) and toasts the outcome. Wiring the button to that existing routine seems right. A separate lookup path just for this button would duplicate logic that should behave the same wherever payment status is checked. I still need to confirm that checkPay() tolerates being called from the result screen after payment is already settled, and that it does not finish or navigate away unexpectedly.

In the test, the WeChat wait flow already leads to the result screen showing "微信支付成功" and "¥198.00". I'll extend wechatWaitsThenShowsResult so that it taps btn_check_exception and asserts the toast reads "订单已支付". That pins both the wiring and the server round trip. I'll also update the test's doc comment to mention 检查异常.